The Java sources in the project use mixed brace placement. Classes such as the file list adapter, the configuration manager, the application entry class and the web view control all put the opening brace on the same line as the declaration. The team wants Allman style: every opening brace on its own line, aligned with the start of the declaration or statement. Mixed styles make diffs noisy and reviews slower, and they make the code harder to scan. The goal is a uniform layout across the codebase with no change in behaviour.

The adapter that lists files puts opening braces at the end of the line throughout. This covers the class declaration and the constructor, and the small mutators `addTopItem`, `reset` and `clear`. It also covers `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the anonymous `View.OnClickListener` and its `onClick`, the `if`/`else` around the Glide load, and the nested `ViewHolder` class and its constructor. The configuration manager, the application class and the extended web view are written the same way. Since the agreed convention is braces on their own line, this file needs a pure layout pass.

I plan to move each opening brace onto a new line at the indentation of the construct it opens. An `} else {` becomes a closing brace, then `else`, then an opening brace, each on its own line. I could run an IDE formatter over the whole module. I'd rather do it by hand, or with a formatter limited to brace placement, so that continuation indentation stays as it is. For example, the chained ternary that picks `iconRes` wraps onto a second line, and a broader reformat might rewrap it or reorder imports. That would mix unrelated churn into a change that should only move braces.

There are a few edge cases. Annotations such as `@Override`, `@NonNull` and `@SuppressWarnings("NotifyDataSetChanged")` stay directly above their methods, and the brace moves only after the signature. The anonymous inner class passed to `setOnClickListener` gets its brace on the line after `new View.OnClickListener()`. The closing `});` stays where it is. Lambdas, like the download listener in the web view, keep their expression bodies, because those have no braces to move. The Chinese Javadoc comments and field declarations are untouched.

The same treatment applies across the other sources in the project. That includes `ConfigManager`'s accessors, `isRunning` and the `isNetWork` try/catch. It also includes `MainApplication`'s lifecycle callbacks and `ExtendWebView`'s constructors and setters. The remaining classes probably need it too and still need a check, so the style ends up consistent rather than split by file. If there is a checked-in formatter or lint configuration, it probably needs updating to match, or the next automatic format will undo this work. I still need to look at that.

No new tests are needed, because the behaviour cannot change. What I should confirm is that the project still compiles and that existing tests pass. A whitespace-insensitive comparison of each file should show no token changes apart from brace position. For the adapter in particular, the click listener should still capture the final `item`. The Glide placeholder and error resource should still resolve to the same `iconRes`. The directory and other-file fallbacks should stay as they are.